The exposure tracker reports every row that was visible enough at flush or scroll-idle time, however briefly it was on screen. A row that flashes past during a fast scroll counts as exposed just like one the user actually looked at, which inflates exposure numbers. Only rows that stayed on screen for at least the configured minimum duration should reach the listener and be marked exposed. This should hold on both the scroll-idle path and the manual flush. Rows that are too short should be dropped, not retried.

Today, the tracker builds an ExpItem for a RecyclerView row with its data, view and adapter position and, when the row's view passes the visibility check, stores it by list index. Both the scroll-idle loop and flush() then move every pending item into exposedItems, either unconditionally when listener is null or when listener.isEnabled() returns true. Nothing records when a row appeared, so there is no way to tell a glimpse from a real view.

My fix is to stamp each ExpItem with System.currentTimeMillis() when it is built in the tracking method. Then I pass each pending item through a small helper, finalizeItem, before the listener checks. The helper returns null when the row was on screen shorter than minDuration. Both branches then guard on a non-null result, so a too-short row is neither collected for a null listener nor offered to an enabled one. I apply the same filter in both the idle loop and flush(), because otherwise the two paths would report different sets. I also update the class doc and the flush() doc to say that only rows that stayed minDuration pass.

The sibling trackers need the same filter with their own helpers, and I'll keep that consistent. The pending iterator probably still removes the item in every case, so a short row is dropped rather than kept for later. I still need to check whether the ExpItem is rebuilt on every scroll callback. If it is, the start time resets each pass and the measured duration is shorter than the real one. Tests should cover four cases: a row visible shorter than the threshold is not delivered, a longer one is, the null-listener and disabled-listener cases, and both the idle and flush paths.